The challenge web view reloads its page on every recomposition, even when the URL has not changed. This discards the page's progress and wastes network requests. The page should load only when a new URL arrives. After the URL is cleared, the next challenge should load again, even if it uses the same URL.

In the AndroidView update lambda, whenever state.url is non-null, I call view.loadUrl(Uri.parse(it).toString()). Compose runs update on every recomposition, including ones caused only by an isVisible flip. Each of those reloads the page and resets whatever the user was doing. The fix is to remember the last URL loaded and skip loadUrl when the new one matches. I could hold that in a remember'd variable in the composable, but keeping it on the WebView itself via view.tag ties it to the view's lifetime. If the view is recreated, the tag starts empty and the page loads once more, which is what I want.

The edge case is a challenge that reuses the same URL after a previous one finished. So when state.url becomes null I clear the tag, and the next non-null URL loads even if it is identical. Visibility handling stays the same. I should probably check that nothing else in the project writes view.tag on this WebView. A test should pin down three things. Repeated updates with the same URL call loadUrl once. A different URL triggers a load. Going from a URL to null and back to the same URL reloads it.